The drama pages need to sign in through the account service that ComponentManager hands out: reading the user id, fetching account info (cached or fresh), starting a WeChat login and submitting a login result. Today that service only exposes the stored session, so those calls have nowhere to go.

Right now ComponentManager.getAccountService() returns hostServices.accountSession, which is typed as HostServices.AccountService. The drama pages expect more from it: getUserId, getUserInfo with a useCache flag, login(context, callback) and loginByResult(result, onSuccess, onError). My plan is a wider interface that extends AccountService and delegates to accountSession, so current callers keep their behaviour. The new calls then wire into AppConfigManager for account info and WeChat authorisation, and into UserApi.submitLogin for the login answer. When getUserInfo gets a fresh answer, it stores the user id in AppConfigManager, writes the id and token into the session's preferences and calls refresh, so the session sees the new account.

loginByResult must always end in one of its two callbacks. UserApi errors arrive through its error callback as an object, and its message is what goes on to onError. Anything that throws synchronously also gets caught and sent to onError, so a caller is never left waiting. The test signs in with a LoginResult that carries only openId "o1". It polls, sleeping and idling the main looper, for at most 100 rounds and asserts that the failure callback fired, not the success one.